The history screens have misspelled identifiers. The statistics fragment's presenter field is called mStatisticslPresenter. The item adapter's listener setter is setItemClickLiistener. Other history code has names like yesterdyaLabel and _Context, plus redundant casts on findViewById results. These typos make the code harder to search and read, and the setter's name is part of the adapter's public surface. Correct the spellings and tidy these spots without changing how the screens behave.

In HistoryStatisticsFragment the presenter is stored in mStatisticslPresenter. It is created in onCreateView, given the arguments bundle and the activity intent through getBundle, and used again in onItemClick to open the dialog fragment for a position. When results arrive, the fragment builds an ItemHistoryAdapter and registers itself with setItemClickLiistener. The doubled "i" is a public method name in the adapter, so renaming it to setItemClickListener breaks every caller until they change too. The adapter's comment about the NullPointerException, which names the setter, should be updated to match. HistoryFragment also implements ItemHistoryAdapter's listener interface, so whether it calls the setter still needs a look. Anything else that calls it probably also needs checking before I rename.

I'm choosing a plain rename over adding a correctly spelled alias next to the old setter. Keeping both would leave the typo in the API, and the adapter's callers are all in this project. The field rename is private to the fragment, so it only touches the three places it is used there. While I'm at it, I'll fix yesterdyaLabel, rename the constructor parameter _Context to context, and drop the casts on findViewById. Nothing here should change behaviour. The check that matters is that the project builds. It is also worth confirming that tapping a statistics item still reaches openDialogFragment with the same position.